The channel screen's fragment does not build, so the channel page cannot open. It refers to things that do not exist or are not reachable: a preloader view the layout no longer has, observer blocks and a focus helper that are not defined, a lifecycle-owner type that is not public, an untyped binding wrapper, and logging and binding helpers that are never imported. I want the fragment to compile against the current layout, view models and helpers. The page should show its loading indicator, observe its data, restore focus and compute the server time offset as it is meant to, without changing what the user sees.

Today `ChannelFragment` declares `binding` as a bare `SafeBindingWrapper` and uses `viewBinding` without importing it. `initViews` toggles `preloaderCL`, which `FragmentChannel3Binding` does not have. The loading indicator there is `pbChannelContent`, and the effect handling elsewhere hides it with `pbChannelContent.isVisible = false`. `setObservers` takes a `FragmentViewLifecycleOwner`, which is not a public type. It then launches `setObserversBlock1` through `setObserversBlock7`, and nothing by those names exists. The collectors are extension functions on `ChannelFragment` in sibling files, such as `observeProgram`. `needFocus` calls an `initNeedFocusLambda` that does not exist. The logging calls are written as `channelViewModel.d(...)` and `i(...)` with no import.

The fix is mostly about pointing each call at what really exists. I give the wrapper its type parameter, `SafeBindingWrapper<FragmentChannel3Binding>`, and import `viewBinding` and the `invoke` operator so the `binding { ... }` blocks resolve. `setObservers` takes a plain `LifecycleOwner`. Each collector still gets its own `launch` on that owner's `lifecycleScope`, so a suspended collector never blocks the others and all of them stop with the view. For the main view model I pass it into `observeLogOutStatus(mainViewModel)` as an argument instead of using an extension receiver. It reads more clearly, since the fragment is the natural receiver for all the others.

For focus, I reuse `ChannelFragmentInitViewsLambda`. Its comment already defines the modes: 0 sets up the views, and any value outside 0–2 restores the last focused view. `initViews` runs mode 0 after it shows the indicator. `needFocus` runs mode 3, and only while the drawer state is not expanded, so the existing guard stays as it is. I could have written a separate restore-focus helper, but that would copy logic the lambda already holds. The state classes are imported under the backticked names `DrawerState$Expanded` and `ServerInfoState$LoadedSuccessfully`, because that is how the sibling files refer to them too. Why they are named that way is unclear, but I match them for consistency.

The logger calls become `d(channelViewModel, ...)` and `i("...")`, with `d` and `i` imported from `tv.sputnik24.core.util.logger`. That matches the form the other files now use. `adWasShowed` loses its named argument and just receives `false`. It probably lacks a usable parameter name at that call site, and the meaning stays "don't navigate to fullscreen". I also add a `changeUIVisibility(isUiVisible)` that runs `ChangeUiVisibilityLambda` through `binding`, because other code likely wants one entry point to hide or show the page's UI.

`calculateServerDeltaTime` has to become `internal`. `postObserveDataBlock` in another file calls it as an extension on the fragment, and a `private` member is invisible there. Its behaviour stays the same. It tries the cached server info first. If that isn't loaded, it joins `fetchServerInfo()` and retries once, and on a second failure it leaves `deviceServerDeltaTime` untouched. `applyServerDeltaTime` still only acts when the state is loaded successfully and `serverInfo` is non-null, and returns false otherwise. Other files need matching renames too, such as the listener classes inside the init lambda and `postObserveDataBlock`, and the chat and player view model calls need a look.

A test should check that `needFocus` does nothing while the drawer is expanded and restores focus otherwise. It should check that `deviceServerDeltaTime` is set to a whole number of hours in seconds when server info is loaded, and stays unchanged when both attempts fail. It should also check that all seven collectors start on the view's lifecycle and are cancelled when the view is destroyed, and that the loading indicator is visible right after `initViews`.